The sign-in account store is hard to read and its lock annotations are misleading. The `@GuardedBy` annotations name locks ("sLk", "mLk") that match no field in the class, so neither readers nor lock-checking tools can tell what actually guards the singleton or the preferences. Local variables carry meaningless names like `string`, `strReadString` and `th2`, and the preferences mode is a bare `0` that needs a comment to explain it. I want the annotations to name the real locks and the code to read clearly, with no change in behaviour, since this code restores a saved Google account.

The store is a lazily created singleton. `getInstance` takes `sInstanceLock`, creates the instance from the application context if it is missing, unlocks and returns it. If construction throws, the catch releases the lock and rethrows. `loadSavedAccount` reads the default account name. When that name is non-empty, it builds the key `"googleSignInAccount:" + name`, reads the JSON stored there and hands it to `GoogleSignInAccount.zab`, ignoring any `JSONException`. The preferences are opened under "com.google.android.gms.signin" with mode 0.

The core problem is the annotations. `sInstance` is written only while `sInstanceLock` is held, and the instance lock field is simply called `lock`. The strings "sLk" and "mLk" point at nothing, and it is unclear what they were meant to refer to. I will make them say "sInstanceLock" and "lock" so they document the locking that really happens. I am not going to restructure the locking itself, for example into a synchronized method or double-checked init. The try/unlock/catch shape already works, and this pass is about readability only.

The rest is naming. The locals become `accountName`, `accountNameText`, `accountJson`, `instanceLock`, `instance` and `t`, and the caught parse exception becomes `e`. I will keep it swallowed exactly as before. I will replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preferences open in the same mode, and the explanatory comment is no longer needed. The key format, the string-builder capacity hint and the empty-name check all stay exactly as they are. The same kind of parameter renaming is happening in other classes at the same time, such as the analytics events and the repository interfaces, so the codebase stays consistent.

Since behaviour must not move, a test should pin down three things. First, a stored default account with valid JSON round-trips through `loadSavedAccount`. Second, an empty name or malformed JSON does not throw. Third, repeated `getInstance` calls return the same object and leave `sInstanceLock` unlocked afterwards.